The environment choice dialog, like several other screens, refers to its layout and drawables by raw integer IDs such as 2131493025, 2131231037 and 2131231035. These numbers say nothing about which resource they mean. They also break quietly whenever resource IDs are regenerated. Even the comments explaining the selected and unselected backgrounds only repeat the numbers. The dialog and its click listeners should refer to the layout and the selected and normal background drawables by their symbolic resource names. Behaviour stays the same, but the code becomes readable and stays correct after a rebuild.

Right now `getImplLayoutId` returns the literal 2131493025. The highlight logic in the dialog reads `KEY_ENVIRONMENT` from `AppPrefs`, defaulting to `ENVIRONMENT_PRODUCT`. It then gives exactly one of `title`, `desc` and `localTestButton` the 2131231037 background and the other two 2131231035, with each view null-checked. The behaviour is fine. The problem is that these constants are hardwired and their meaning only appears in comments that repeat the numbers.

The fix is to swap each literal for its `R` reference. The layout becomes `R.layout.dialog_environment_choice`. 2131231037 becomes `R.drawable.environment_circle_select` and 2131231035 becomes `R.drawable.environment_circle_normal`. I considered adding local constants in the dialog for "selected" and "normal". That would only add another name layer over what `R` already provides, and the listeners would still need their own copies. Using the generated `R` fields directly keeps every caller in agreement. The comments should name the drawables as well, so they describe something a reader can look up.

The same numbers show up in other places, and those need to change together. That includes `EnvironmentTestClickListener`, `EnvironmentChoiceClickListener2` and `AccountOffCountDownTimer`, which uses 2131231037 for the confirm button. Each of those files needs `import com.spring.happy.R`. The dialog itself probably needs the import too, unless it already resolves `R`, and I still need to check that. Other activities such as `TaskActivity` and `ChatVideoActivity` have the same kind of literals and are being cleaned up in the same pass. I must check that every number maps to the right name, since mixing up select and normal would silently invert the highlight.

The branch structure, the null guards and the unmatched-environment case, where nothing is highlighted, all stay as they are. A test should confirm that the dialog inflates the expected layout. It should also confirm that for each stored environment value exactly one view carries the select background. An unrecognised value should leave the backgrounds untouched.